When a second analytics manager is set up in the same process, it can reconfigure the global tracker with the app's tracking id, because the earlier manager pointed the app tracker at the global one. Each new manager should start cleanly, and the shared session-start flag should be visible across threads.

During setup, the manager applies campaign params to the global trackers. It then compares tracking ids and probably points appTracker at a global tracker when the ids are equal. The Trackers entries are enum constants, so they are shared by every manager. appTracker is never reset at the start of setup, so a later manager can begin with the alias left by an earlier one. Its app-tracker setup then lands on the global tracker and overwrites it with the app's tracking id. I'll reset appTracker to Trackers.APP_TRACKER right before the id comparison, so the alias is decided fresh each time. That is simpler than trying to undo the old alias after the fact.

Because the enum constants are shared, startNewSession can be set on one thread and read on another. I'll make it volatile so the write is seen. That does not make a check followed by a clear atomic, so those call sites still need a look. A test should build two managers in a row, first with equal tracking ids and then with different ones. It should check that the global tracker keeps its own id and that the second manager's appTracker is the app tracker.